When the server answers with an error, such as a 404 page, the app treats that page as real data. It overwrites the cached topics file, and later reads come back empty with no error the caller can see. A failing image download writes the error page into the image file. It also stops the remaining images from being fetched. I want error replies to leave the existing cache and files untouched. Failures should reach the caller with the HTTP status. A cache that holds no usable JSON should fail loudly instead of silently giving nothing.

Today `Request.execute` with `readLocalResource` true runs the GET or POST and reads the whole entity with `EntityUtils.toByteArray`. It never looks at the status line. It then writes those bytes over the cached file. The comment there says a failed request leaves the previous copy in place, but that holds only when `client.execute` or the body read itself throws. A 404 or 500 with an HTML body goes straight into the cache. `downloadItem` has the same pattern, so a missing image becomes a file containing an error page, and the method still returns true. Parsing then hides the damage. A `JsonMappingException` falls back to `OnlyMessagesGenericMethodResponse`, and if that also fails to map, it is only printed. Any other exception, such as a parse error on non-JSON, is caught by the generic `catch (Exception e)` and printed too. The method then returns null, so callers cannot tell "no data" from "broken data".

The root fix is to refuse error replies before anything touches the filesystem. I'll add one small private static helper that takes the `HttpResponse` and checks `getStatusLine().getStatusCode() >= 300`. On an error status it consumes the entity so the connection is released. Then it throws `HttpResponseException` with the code and reason phrase. Otherwise it returns the body bytes. All three call sites use it, and each already reads the body before `openFileOutput`, so a throw leaves the old file alone. I prefer this to validating the body after the fact. Image downloads have no JSON to validate. Parsing before writing the cache would also still accept a well-formed JSON error body. `HttpResponseException` is a `ClientProtocolException`, which is an `IOException`, so the existing `throws` clause and the catch in `downloadItem` that returns false should both cover it. That catch's exact type still needs a look. Redirects normally get followed by the client, so treating any 3xx that reaches here as an error seems acceptable.

On the parsing side, I'll rethrow instead of swallowing. The second `JsonMappingException` gets rethrown, and so does the generic exception. Java's precise rethrow keeps the declared exception types valid. A cache holding a truncated or non-JSON body now surfaces as a `JsonProcessingException`. I'll update the comments to say so. While here, the local-read branch opens a `FileInputStream` and never closes it. I'll wrap the read in try/finally with `FileManager.quietlyClose`.

Other pieces need to follow for the failure to be visible. In `ApiAsyncTask`, the fallback catch prints and stores the outer `e`, not `e1`, so `error` would report the wrong exception. `DownloaderAsyncTask` computes `isAllDownloaded && request.downloadItem(context)`, which short-circuits. After one failure, no later image is even requested. Swapping the operands keeps every item downloading while still reporting false overall. `ConvertData.loadJSON` also leaks its stream and can use try-with-resources.

One edge to keep in mind is that `execute` returning null is no longer a normal outcome for a bad body. Any caller that relied on null meaning "couldn't parse" will now see an exception. The async task already records exceptions into `error`, but other direct callers probably need a check.

Tests should pin down two things. First, a broken cached file makes the cache read throw `JsonProcessingException` instead of returning null. Second, with a local server that serves only one image and answers 404 for everything else, a data update returns null. Its `error` should be an `HttpResponseException` with status 404, and the previously cached topics should still parse with the old emergency id. The image task should report false, create no file for the missing image, and still fetch the existing image at its full size.